The post model is moving from JavaBean-style getters to record-style accessors for fields such as title, description and author id. The pinned-post card view holder still uses the old getter names, so it needs to be brought in line. The card must keep showing exactly the same title, description and edit permission as it does today.

Today the pinned-post card reads `getDescription()`, `getTitle()` and `getAuthorId()` on the post. The binding logic depends on that data. For `mediaType == 1`, a post with `getQpId() > 0` uses its description. Otherwise a non-empty title wins, with the description as the fallback. Other media types take the title and use the description when it is not empty, and fall back to a generic label when it is. In the else branch the text starts as `label_image_or_video` and is replaced by a non-empty description. `isEditable` becomes true when the author id equals `currentUserId`. The other view holders are being switched to `title()`, `description()`, `authorId()` and similar, so this holder has to follow.

I only swap the call sites and keep every condition and fallback as it is. I leave `getQpId()` alone, because that accessor is probably not being renamed; the other holders still call `getQpId()` and `getIsPinned()`. I could keep deprecated getter bridges on the model instead, but two names for one field invites drift, and the callers are few enough to update directly. A binding test should check each branch: qpId set, title present or empty, description empty giving the generic label. It should also check that `isEditable` is true only for the current user's own post.